Another screen reuses the store info page's helper that adds the location block and the attendance row, so it can show store details too. That screen only gets the location and the attendance row. It is missing the store's description, phone, email and website, because only the info page's own setup adds those. Wherever store details are shown they should be complete and in the same order as on the info page: description, location, attendance row, phone, email, website. Any field the store leaves empty should be skipped.

Today `createLocationBlock` is a static helper. It adds a `UIBLocation` block filled from the store's location and coordinates. When the store or its campus service keeps attendance logs, it also adds a row that opens the user's attendance summary, and it returns the location block. `initComponents` on the info page does more. It first adds a `UIBDescription` when `store.description` is non-empty, then calls the helper. After that it adds a `UIBPhone` row, a `UIBEmail` row, and a `UIBBaseRowItem` titled `R.string.website` with clickable links, each only when its field is non-empty according to `CoreUtils.isEmpty`. Because the helper is static and takes the container from its caller, it is probably used from another place too. That caller then gets only a partial set of details.

The cleanest fix is to make the helper the single owner of the full block sequence. It adds the description before the location and the phone, email and website after the attendance row. `initComponents` then shrinks to finding the container and storing the returned location block. I could instead add a second helper for the contact rows and have each caller call both. That would leave the ordering up to every caller, and the two screens could drift apart again. Keeping a single entry point also means the name `createLocationBlock` now undersells what it does. I'll widen its doc comment to list everything it adds instead of renaming it, since other callers depend on the name. The return value is still the location block, so callers that keep it, like `locationBlock` here, need no changes.

On edge cases, every field keeps its own emptiness check, so a store with no description or contact data still shows just the location and perhaps the attendance row. That matches today's behaviour on the info page. The location block itself is always added, and that doesn't change. I need to confirm that `UIBDescription`, `UIBPhone`, `UIBEmail` and `UIBBaseRowItem` are already imported in this file, which they should be since `initComponents` used them. I also need to check every other caller of `createLocationBlock`. Any caller that currently adds its own description or contact rows around the call would now show them twice and must drop its copies.

A test should build a container through the helper for a store with all fields set and check the block order: description, location, optional attendance row, phone, email, website. It should also use a store with empty description, phone, email and website and check that only the location block, plus the attendance row if it applies, is present. Finally it should check that the returned object is the `UIBLocation` that was added.